The signing helper has fallen out of step with the rest of the SDK. Its QR code generator type, its auth and session callback interfaces, the app-id lookup on the storage helper, and the shared app context have moved or been renamed elsewhere, so this class still points at the old names and the module no longer builds. Bring it in line with the reorganized packages. QR code creation, the callbacks it passes on and the signed response string it builds must behave exactly as before.

Today SdkSignHelper imports QrCodeGenerator from the crypto package and takes AuthCallback and SessionCallback from a listener package. When it builds the response-verification string it calls BwtDataHelper.resolveAppId on the sub app id. The surrounding code has been reorganized. The callback interfaces now live under com.torderix.go.go.callback: AuthCallback gains an onResult default that splits a state into success or failure, and SessionCallback gains an onFail default. AppContext now sits at com.torderix.go.go rather than in the core util package. Other classes, such as SessionAuthService, already use the new paths, so this helper is the part left behind.

The fix is to follow the moves rather than add shims or aliases in the old packages. Compatibility classes would leave two names for one concept, and callers already import the new ones. In createQrCodeWithGenerator the local variable takes the builder type that factory.createGenerator returns. I am assuming that type is named QrCodeBuilder, and its crypto-package declaration still needs a look. The app-id lookup becomes BwtDataHelper.getAppId, probably the renamed form of the same call. The comment still holds: the appid comes from the sub app id, not from getAppId on the request. I also import AppContext from its new package so that any use of it elsewhere in the helper resolves.

A test should check that the response string still begins "appid=", followed by the value resolved from the sub app id, then message, nonce, sequence and timestamp in that order. It should also check that QR code creation through the factory still returns a result when the request info and channel are both non-null.